The alert detail dialog still calls the old design-system components: the icon-title header, the old badge enum, the plain input field with its model and status, and the old dropdown with its state enum. The shared design library now exposes renamed components with different parameter names, and other screens are being moved to them at the same time. This dialog needs to build against the current library with the same behaviour: close and delete in the header, no badges on the rows, the device-name field with its error display, and the assign-person dropdown that is disabled when the people list is empty.

Today the dialog's header branch calls IconTitle with a name, leading and trailing types from LeadingType and TrailingType, close and delete drawables, a showDelete flag, and two callbacks, onClick and onDelete. The promo-link row and the router rows build a ListRowState with badge set to BadgeType.NONE. The device-name input uses InputField with an InputFieldModel carrying text, status InputStatus.ENABLED, isError, label and errorText. The person picker is Dropdown, given the selected value, a label string, an enabled or disabled state chosen from whether peopleList is empty, the mapped names as options, a secondary text colour, and onSelect.

The cause is a library rename, not a logic bug. The header is now SheetHeader under header, with HeaderLeading and HeaderTrailing. The badge enum is Badge in ui.navbar.labelled. The floating-label field lives in textfield.floating as TextFieldFloatingLabel, TextFieldConfig and FieldState. The dropdown is StandardDropDown, with DropDownState coming from floatingdropdown. The sibling screens are being moved the same way. The time-limit screen's StandardDropDown now takes label, standardDropDownStatus, dropDownValues and onItemSelected, and the hotspot sheet's TextFieldConfig now takes value, state and errorMessage. So I follow those shapes here. I do not keep local wrappers around the old names, because that would leave two vocabularies in the codebase.

Most of it maps one to one, but a few spots need care. SheetHeader has onLeadingClick and onTrailingClick, and it has no showDelete flag. Setting the trailing type to ICON with the delete drawable is what makes the delete action appear, so dropping showDelete should not hide delete. I still need to check that SheetHeader does not gate the trailing icon on something else. The header text moves from name to title.

The dropdown is the riskiest part. The new StandardDropDown has no separate selected parameter. Its label parameter is what the sibling screen passes its current selection into, so I pass selectedPerson as label. That means the old "assign person" caption string resource is no longer shown by this component. I accept that here, but it is worth confirming with design. There is also no text colour parameter; the sibling uses iconColor for its dropdown colour. I drop the textSecondary colour instead of mapping it to the icon, so the dropdown's default styling applies. The enabled or disabled choice from the peopleList emptiness check stays the same, and so does the selection handler. It still updates selectedPerson and forwards the matching person to onChangedAssignPerson.

The input field keeps its error logic. hasError is still true only for a non-empty error string, and errorText is still built from the error's string with toString. That string goes in as errorMessage, so a null error would become the text "null". It was already like this before, since hasError is what drives visibility. The new TextFieldFloatingLabel is called positionally here, while the hotspot sheet names it config, so I should check that the first parameter is the config. onValueChange still routes to deviceNameValidator. The Badge.NONE swaps do not touch anything else in ListRowState.

Nothing else in this file should need to change. The remaining imports, such as ListRow, DefaultButton and DeviceTitle, are untouched. A test should pin down four things. The header's leading click dismisses and its trailing click deletes. The dropdown is disabled when peopleList is empty, and selecting a name calls onChangedAssignPerson with the matching person. The device-name field shows its error only when the validator produces a non-empty message. The rows render without a badge.